Every model loader hardcodes its full endpoint URL, and those URLs spread across several different hosts. Changing a host, or moving between environments, means hunting through many files for string literals. Endpoint addresses should live in one place that all loaders refer to.

SelectTagModelImpl currently calls OkHttp.get with a literal URL ending in the articleTagList path, and it passes an empty HashMap for "no parameters". The other loaders also hardcode their own literals, for example HomeModelImpl, SignModelImpl and MergeAccountModelImpl. Those literals name more than one host, and each has a doubled slash before appApi. Because nothing is shared, any host change has to be made by hand in every file.

I'm moving every endpoint into constants on ApiUtil in the util package, and each loader will import it and reference a named constant. For this loader that constant is SELECT_TAG. This should keep the resolved URL string the same as today. I'm leaving the empty-map-versus-null oddity and the HTTP verb untouched. ApiUtil needs to define every constant that is referenced, each equal to its old literal, so a simple test should assert that the values match the old URLs exactly.